When someone accepts the copyright disclaimer before a download, nothing happens. The download that the accept is supposed to start does not exist yet. The disclaimer step itself and the guide video's detail sheet are also still disabled. Users should be able to accept the disclaimer and have the file start downloading, just as if no disclaimer had been needed. Today the copyright gate is a dead end for any page on a matched social host.

In LambdaAction, the constructor taking an activity, url and title is commented out, so kind 1 cannot be built. The note beside it says its activity type, Lock2, is not in the build. The kind 1 branch of invoke sits inside the large commented block with kinds 2–4, 6, 7, 9 and the last kind. So the accept callback that checkCopyrightAndDownload in MediaDownloader hands to the disclaimer has nothing to run. Now that MediaDownloader brings back checkCopyrightAndDownload, it needs kind 1 to exist. I will restore the constructor and take the kind 1 branch out of the comment. I will start the comment block at kind 2 and update its note so it no longer lists MediaDownloader.

Lock2 becomes an alias for AppCompatActivity through the import. That way the constructor and the cast keep their names, and a real AppCompatActivity can be passed in. I also need to import MediaDownloader. I will point kind 1 at startDownloadOptional rather than startDownload, which probably is not the entry this path needs. I should check its parameters against the arguments kind 1 passes: the activity, then first as the url and second as the title. Kinds 2–4, 6, 7, 9 and the last kind stay commented, so a LambdaAction built with them still falls through as before. A test should build kind 1 with an activity, url and title. It should then invoke it and check that startDownloadOptional receives them in that order and that the call returns Unit.